The explore screen job test only checks that the "Popular" and "Fresh" tab titles show up somewhere in the explore view. Despite its name, it never looks at compilations, their contents, or what tapping them does. A regression in how tabs lay out their rows, or in where a tapped user or post leads, would pass unnoticed. The test should walk the screen as a user does. It should check the compilations each tab shows and the items in them, then check that a user opens that user's profile and that a post opens the compilation's gallery at the tapped post.

Today `tabsCompilationsSearchAndRecentSearches` opens explore, grabs the `ExploreTwoFragment` through the `explore()` helper, and waits until `texts` of its view contains "Popular" and "Fresh". That is all it asserts. Text anywhere in the fragment's view satisfies it, so it can't tell tab titles from compilation titles. Nothing about rows, elements, or navigation is covered. The name also promises search and recent searches, which the body never touches. I'll rename it to `tabsAndCompilations` so it matches what it actually checks.

To assert on structure I need to reach a specific tab's page. The explore fragment hosts an `ExploreTwoTabsFragment` as a child. Its child fragments are the pages, each carrying a tab position under `ExploreTwoElementsFragment.KEY_TAB_POSITION` in its arguments. I'll pick the page whose position matches and read its `exploreTwoRootList` through the existing `laidOutRows` helper. Each compilation row then has its own `exploreTwoElementList`, so a second small helper gives its elements. I'm choosing this over scanning texts because counting tiles needs real views: a post tile probably has no text to match. I'll fall back to an empty list when a page has no view yet, so a polling `waitFor` can keep retrying instead of crashing. The `single` lookup for the matching page will still throw if no page with that position is attached yet. The Fresh check clicks the tab and settles before it polls, so that page should exist by then, but it's worth keeping in mind.

Taps also need a helper. I'll search the view tree for a `TextView` whose text matches exactly and click its parent. Tabs and user cells probably attach their click listener to the container rather than the label. That assumption needs a look at the layouts. If a label is nested deeper, clicking the parent will silently do nothing, and the test will then time out at the next wait.

For the first tab I expect three compilations in order: a featured one with three tiles, "Top users" with lena, omar and kai, and "Tags" with #cats, #code and #coffee. These values have to match whatever `AppBackend` serves for the explore endpoints, and that data still needs checking or seeding. Tapping kai should put an `OtherProfileFragment` in the activity's fragment manager whose view shows "kai". Back then returns to explore.

Next I tap "Fresh" on the explore view. Its page should lay out a single compilation titled "Fresh" with five posts. Clicking the second tile should open a `NewExploreTwoGalleryFragment`. Its `recycler_view` at adapter position 0 should show `authorNick` "omar". That pins down that the gallery starts at the tapped post and not at the compilation's first post, which is the subtle behaviour worth guarding. I'm assuming the gallery is scrolled to the tapped item as its position 0, or that the adapter is rebased there. If it instead scrolls to index 1, this check needs to change.

All of the waits go through `app.waitFor` with `settle()`, since page creation and backend loads are asynchronous. The new imports cover the tabs fragment, the elements fragment's key, the gallery fragment and the profile fragment. `TextView`, `ViewGroup`, `View` and `RecyclerView` are probably imported already, but that needs confirming.